Emoji cells in the keyboard's grid are sized from the screen width minus a fixed 930 px. On screens narrower than about 930 px that size is zero or negative, so the emoji grid breaks. Cells should stay square and scale so the grid's seven columns fit any screen width.

EmojiAdapter.getView creates a TextView on first use and gives it square AbsListView.LayoutParams of width-930 on each side, where width is displayMetrics.widthPixels. That only gives a sensible size near 1080 px (150 px). On a narrow screen it hits zero or goes negative, and at -1 or -2 LayoutParams reads it as MATCH_PARENT or WRAP_CONTENT rather than a real size. The magic number was probably fitted to one device. The grid has seven columns, so I tie the cell size to that and use width/7, which gives 154 px at 1080 px and scales down smoothly. Integer division rounds down, so seven cells never go past the width.

The size is still set only when a view is first created, and the 8 px padding stays. In the IME test I want to take a freshly made cell and check three things: its width is positive, seven of them fit within widthPixels, and its height equals its width. Then the test clicks the cell as it did before.